The INSTANCE(jSession) factories in the generated runtime classes name their cached-or-new local variable inconsistently: _out, e, h, g, token, jvar and similar. That makes the shared pattern harder to read and compare across classes. A single descriptive name is wanted, with no change in behaviour.

In REDO_V_AUTH_TAX_AMT_cl, INSTANCE looks up the session runtime cache under the class name into a local called _out. On a miss it builds a new REDO_V_AUTH_TAX_AMT_cl, calls init(session) and returns it. The logic is fine, but _out says nothing about what it holds. Sibling classes use other arbitrary names for the same role, so a reader cannot skim them as one idiom. I rename the local to instance here, and the same rename goes into the other runtime classes that share this factory shape.

This is a pure rename. The cache key, the null check, the init call and the return all keep their current behaviour. In classes that already have a local named INSTANCE, the lowercase instance is a distinct Java identifier, so nothing collides. No new test is needed. Existing tests should still show a cached runtime being returned unchanged and a missing one being built and initialised.